The analytics tracker does not use the Adobe Mobile SDK's public calls. To send a tracking action or collect PII, it reaches into the SDK core and event hub through fields and methods with unclear single-letter names, and it builds the events by hand. This is fragile, hard to read, and breaks with any SDK update. Both the delivery-report tracking and the PII collection should go through the SDK's documented public entry points and keep sending the same data. The section enum should also get a name that says it describes deep-link targets.

Right now the delivery-report path in AnalyticsTracker reads MobileCore.a to get a Core. If that is null, it writes a log line through Log.a. Otherwise it builds an EventData with "action" set to "tracking" and the report map under "contextdata", wraps it in an Event.Builder using EventType.m and EventSource.f, and dispatches it with core.b.f. The PII path does the same with EventType.p, and it also has its own empty-map check. None of these names mean anything, and all of them are internal details that the code depends on, so I want to get rid of them.

MobileCore.trackAction("tracking", deliveryReportData) and MobileCore.collectPii(data) express the same intent through the public API. I prefer them to tidying up the manual builder, because the manual builder would still depend on internals. The existing comment says that when the core is not initialised the event is dropped and only a log is written. I expect the public calls to behave that way as well, but I still need to confirm it. The empty-data guard is probably never hit here, because the map always receives "IdUnicoApp". That value is either "<clientId>?<lowercased email>" or the fixed guest value when CustomUser.findCurrent() is null. Once the inline code is gone, the Core, Event, EventData, EventHub, EventSource, EventType and Log imports are no longer used and can be deleted.

I'm also renaming SectionType to DeepLinkType. Every reference to the old name elsewhere has to change with it, and I need to look through the callers for those. A test should check three things. First, that a tracked delivery report reaches trackAction under the action name "tracking", with the map carrying the "action" code. Second, that collectPii receives "IdUnicoApp" in the client-id-and-email form when a user is present. Third, that it receives the guest value when no user is present.